Ad reporting and other SDK code still reads settings from two separate config singletons. Ping URLs, GET-versus-POST choice, timeouts, pv type, WebP use and monitor settings come from the older manager-level config, while other code already uses the service-level AdConfig. Everything should read from AdConfig so there is one source of truth. Separately, a ping event restored from JSON does not pick up its inner flag under the key this code should read. Persisted pings must keep that flag when they are reloaded.

Right now PingEvent builds its exposure, empty-exposure, click and mind-click pings from TadConfig.getInstance(). It takes the exposure, click or mind URL from there. It checks the URL with TadUtil.isHttpUrl, builds the oid, pf, dtype and data parameters, and then asks TadConfig.isByGet() whether to put them in the query or send them as a POST body. The same singleton is called from RealTimeLview for the lview URL, from TadMonitor for the monitor URL, version and report channel types, from TadHttpService for the wifi and wwan timeouts, from TadParser for the WebP switch, from TadOrder and TadEmptyItem for pvType, and from TadPing for the patch report URL. TadPing already imports com.tencent.tads.service.AdConfig alongside TadConfig, so two config objects coexist. That is the root of the problem: values can diverge depending on which one a caller happens to read.

I am moving every one of these calls to AdConfig.getInstance(). I am not adding a facade or keeping TadConfig as a delegate, because TadPing shows AdConfig is already the config the rest of the SDK is converging on. A delegate would only keep the dual path alive. This only works if AdConfig exposes every getter these call sites use: getExposureUrl, getClickUrl, getMindUrl, isByGet, getLviewUrl, getMonitorUrl, getVersion, getReportChannelType, getWifiTimeout, getWwanTimeout, isUseWebp, getPvType and getPatchReportUrl. Each must return the same kind of value. I still need to check AdConfig for each of these before compiling. I also need to search for any remaining TadConfig imports in files I have not touched yet.

The other fix is in PingEvent's JSON restore path. It currently looks for the key "inner". The flag this code sets is isInner, and I am changing the read to "isInner". I expect that matches what the serializing side writes, but I need to confirm that writer in the same class. The rule stays the same: only an integer value of 1 sets isInner to true, and any other integer leaves it false, just like the gzip rule next to it.

There are edge cases to think through. A persisted event written under the old key would no longer have its flag read. I should decide whether that matters, given how short-lived queued pings probably are. The URL building itself is unchanged. "data" is still appended last with no trailing separator. In GET mode a leading "&" is still inserted unless the URL already ends in "&" or "?". TadPing's patch report URL still assumes the configured value can take query parameters appended directly. TadOrder and TadEmptyItem still capture pvType once, when they are constructed. TadHttpService still falls back to 30 seconds when the configured timeout is below 3.

Initialization order is a concern. TadOrder reads pvType in a field initializer. If AdConfig is populated later than TadConfig was, orders created early could get a default value. That initialization path needs a look.

For tests, I want a PingEvent round-trip: serialize an event with isInner true and restore it, and check that the flag survives. A stored value of 0, or any value other than 1, should restore as false. Each fromOrderExp, fromEmptyExp, fromOrderClk and fromOrderMindClk builder should use the URL set on AdConfig. A test should also switch isByGet and check the resulting query-versus-body shape. A test that sets a pv type on AdConfig and then constructs a TadOrder would pin down where pvType now comes from.